The friends test covers paging, adding a player from a profile and deleting it, but not the presence notice (-19). A friend in the list going offline and coming back online should show up for the owner, and nothing checks this.

Right now the test adds player n from its profile and waits until the friends tab is shown, then checks that its first entry has the same name and is online. Then it deletes it with DeleteAction. Nothing checks what happens between those two steps when the friend's connection drops or returns. The other client's FriendsTest has the same gap, so I am adding the same check to both.

While the friend is still in the list, I close that player's raw socket. The players vector keeps the sockets referenced, and I pick the one for n with n.charAt(1) - '1'. That probably assumes names like "p1". I then wait until NewsTest.seen() contains "off\n" + n + "\n". Next I call raw(n) to log the player back in and wait for "on\n" + n + "\n". Using the news log keeps the assertion on what the user actually sees. Polling the online flag directly would depend on timing. The delete step has to stay last, so the notice arrives while n is still a friend.